Item element classes in the cognitio mod keep their injected registry handle in a static field called `block`, even though it holds an `Item`. This misleads anyone who reads the code or refers to the field from elsewhere. Name the field after what it actually holds, consistently across the item classes.

Each item element, such as ItemChocolatecog, declares a public static final Item annotated with @GameRegistry.ObjectHolder("cognitio:chocolatecog"). Forge fills it in once the item is registered. registerModels then passes it to ModelLoader.setCustomModelResourceLocation for metadata 0. The field is named `block`, which is probably left over from a template shared with block elements. The type and the annotation both say it is an item, so the name is simply wrong. I rename it to `item` everywhere in this class. The same rename applies to the other item classes (apricot, cibus, burcog, the inviolite tools, heart, and others), so the convention stays uniform and nobody has to guess which classes still use the old name.

Behaviour does not change. The ObjectHolder string is what drives injection, not the field name, and it stays the same. The risk lies in code elsewhere that reads `ItemChocolatecog.block` or a similar field from another class: recipes, creative tabs, loot code, or tools built on these items. Those references stop compiling and have to be updated, and I still need to search the whole project for them. A successful build is the main check. A client run that confirms the inventory model still binds, rather than showing a missing-texture item, confirms that injection still works.